The helpers for driving the sync adapter against the backend replacement are private to the sync test class today. These are posting to the server's endpoints, registering and activating a user, signing in the way the login screen does, and running one sync as the framework would. The legacy-storage download shadow is also tied to that one class through its own configuration. Other tests, for example ones that start on the home screen with a signed-in user, need the same setup and the same host workarounds. They should not have to copy them. The sync tests should keep working unchanged.

The sync test class carries everything it needs inside itself. A @Before method starts backend.Backend. A static post helper form-encodes key/value pairs and writes them to an HttpURLConnection. registeredUser calls the saveuser, activate and userdatasync endpoints and reads back the server id. signInAndSync writes the user_data preferences and calls SyncUtils.CreateSyncAccount. A private sync method fetches the account from AppAuthenticatorService, acquires a ContentProviderClient for AccountGeneral.CONTENT_AUTHORITY, runs StatAdapter.onPerformSync, releases the client and idles the main looper. On top of that, a nested LegacyStorageRequest shadow, attached through @Config, lets DownloadManager requests target any public directory, as a target-SDK-19 device would.

None of this belongs to the sync test specifically. Any test that wants the home screen's state, meaning a registered user who is signed in and has synced once, needs exactly this sequence. Any test that triggers a download needs the storage shadow. So I am moving the endpoint, sign-in and sync helpers into a package-private support class that every test in the package can use. The storage shadow goes into a collection of host shadows registered for all tests through robolectric.properties, so that no test class has to remember its own @Config. That shared collection also gets a place for the other gaps Robolectric has compared with an SDK 19 device: sync status calls, implicit service binding, and the real tab host.

The catch is the @Before that started the backend. Once the helpers live elsewhere, a test class could call post without having started anything. The simplest fix that cannot be forgotten is to have post itself call backend.Backend.start() before every request. That means start has to tolerate repeated calls, and it probably already does, because each test method called it before. I still want to confirm that rather than assume it. With that in place, the @Before in the sync test can go.

A running backend keeps its users between tests. Fixed addresses could collide once several classes register users, so the support class needs a way to hand out fresh addresses. The sync test's own addresses I leave as they are. serverVendor stays in the sync test because only it saves vendors from "another device". signIn keeps the password as a parameter, not only the shared constant, because the failed-sign-in case deliberately passes "nope". The signIn and sync helpers return the SyncResult as before, since one test checks numIoExceptions.

In the sync test, post and registeredUser become static imports so the existing calls read the same. signInAndSync becomes AppTestSupport.signIn(context, …) and sync() becomes AppTestSupport.sync(context), with the context passed explicitly because the helpers are no longer instance methods. After that, the imports only the removed code needed can go: Account, ContentProviderClient, Bundle, Environment, the autosync classes, Before, Config and its annotation classes, IOException, HttpURLConnection and URLEncoder. robolectric.properties has to list the host shadows, or the download tests lose legacy storage.

The existing sync tests are the check here, and they should pass unchanged. The first sync creates the user row with the server's id and email. A later sync removes deleted vendors and reports zero I/O exceptions. A wrong password leaves the user id at 0 and keeps the single local vendor. The download test also has to keep passing without any class-level @Config, which proves the shadow is being picked up globally.